The slot record that lanes step through has placeholder field names such as kind, flagX, flagY, reserved, dataA, dataB, paramA, paramB, paramC, listA and listB. They say nothing about what the fields hold, and the level loader's comments describe the data as piece offsets and footprints, which it is not. Anyone reading the lane logic, the requirement counting or the action runner has to reverse-engineer every field first. I want each field named for what it actually holds, and the comments and tests updated to match. Game behaviour and the level data format must stay exactly as they are.

Here is what each field does today, working from how the code uses them. In nextValue, state 1 increments paramB, returns flagX plus paramB, then reduces paramB modulo paramA. State 2 returns flagX, and state 4 returns flagX plus paramA plus one. So flagX is a base value, paramA is a cycle length and paramB is the position within that cycle. In propagate, Piece and LinkChain, each entry pairs a type from dataA with an argument from dataB. A match increments reserved, and the slot activates once reserved reaches flagY. linkSlot matches a value against kind to pick a lane's current slot. runActions reads codes from listA with arguments from listB, and paramC is only the count the loader uses to size those two arrays.

The cause is plain: the names are generic and hide all of this. The loader comments make it worse by talking about pieces, x,y offsets and footprints, so a reader is led to the wrong idea. I will give the fields names that match their roles: a key for slot lookup, a base and a cycle with its step for the value sequence, a needed count with a met counter and the paired requirement type and argument arrays, and an action count with action codes and arguments. The doc comments in Lane, LinkChain and the record's own comment should use the same words. The loader comment should describe the real layout, three header bytes, a requirement count, requirement pairs, an action count and action pairs, which still adds up to 11 bytes for two requirements and one action.

I considered keeping the old fields and adding accessor methods with good names. But the record is a plain public holder with no methods, and every caller reads and writes the fields directly, including increments like the met counter. Accessors would add a layer without removing the confusing names, so a straight rename is cleaner. Bytes are read in the same order, so level data does not change.

There are a few points to keep in mind. flagY serves two purposes: it is the length of both requirement arrays, and it is the threshold the counter must reach. So one name, needed, has to cover both roles, and the loops in Piece and LinkChain that use it as a bound stay correct. propagate bounds its loop by the argument array's length, not the count, and that stays as it is. The cycle length must not be zero because of the modulo, and the nextValue comment should keep saying so under the new name. The comment about signed counts above 127 still applies to both counts, so I leave it alone. Nothing in the logic of Lane, Piece, LinkChain or Level changes, only the identifiers.

The fields are public, so every reference has to move together: Lane, Piece, LinkChain, the Level loader, and the tests that set up slots or inspect the counter. There are probably other readers of these fields in files I have not opened yet, so I will search the whole project for each old name before I finish. Anything I miss will fail to compile, which makes leftovers easy to spot.

For tests, LaneRuleTest already builds a slot with base 10 and cycle 3 and walks through the states. It should keep checking that the sequence runs 11, 12, 13, 11 and that the value just past the cycle is 14. BoothRuleTest should still check that the counter on the first slot of group 2 stays at zero after the ride. Both tests only need the new names. If they pass unchanged in every other respect, that shows the rename did not change behaviour.